The recycler activity base class converts its item-decoration spacing from dp to pixels with its own inline math. Other code in the project already does this kind of conversion. This screen should use the same shared conversion so the spacing stays consistent and there is less duplicated unit-handling code to maintain.

The activity sets up its RecyclerView with a ColumnGridLayoutManager and a span count. It adds an ItemDecoration only when getDecorationType() is non-zero and getDecorationSize() is greater than zero. Today it computes the pixel spacing itself by rounding TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics. The project probably already has a DisplayUtils.dpToPx helper for this, and I want this class to rely on it instead of repeating the formula. That also makes the TypedValue import unused, so it goes too.

I still need to check that dpToPx takes a Context and the same numeric type getDecorationSize() returns, and that it rounds the same way, so the offsets in getItemOffsets don't shift by a pixel. A test should pin down that a given decoration size produces the same space as before on a few densities. It should also confirm that no decoration is added when the size is zero or the type is zero.